Several level fragments name their handler delays with a copied, generic constant called SPLASH_DISPLAY_LENGTH1, even when no splash screen is involved. In Level35Fragment this makes it hard to tell what the one-second wait is for. Each delay should be named after what it actually times.

In Level35Fragment, SPLASH_DISPLAY_LENGTH1 is 1000 ms. It is used in two places. The touch handler posts mRunnable after it, and that runnable sets signalon = 1, which arms the tilt check. It is also used when the handlers are cleared and then re-posted while iv_yellow is visible. The name describes neither use. It was probably carried over between level classes, since Level28 and Level32 use the same name for unrelated 2000 ms and 500 ms waits. I'm renaming it to GREEN_DELAY, which describes the wait before the light turns green and tilting becomes valid. It sits beside CONGRATS_DELAY, so the two now read in parallel.

This is purely a rename. The value stays 1000, and both call sites must switch together. The iv_yellow re-post and the leveldone/CONGRATS_DELAY path keep their logic unchanged. The other fragments get their own descriptive names rather than one shared constant, because their durations and meanings differ. A behavioural test is hardly needed. At most, one could check that signalon is still 0 before 1000 ms after a touch and becomes 1 after.